Several non-Compose screen, presenter and layout classes, TeamScreen among them, carry the Compose compiler's internal StabilityInferred annotation, along with its import. They don't use Compose, and the annotation is meant for the compiler only. Strip these stray markers so the sources stay clean and don't lean on an internal Compose API.

Right now TeamScreen is annotated with @StabilityInferred(parameters = 1), and its nested Presenter has @StabilityInferred(parameters = 0). The same pattern appears on DataErrorScreen, UserPortfolioScreen, their Presenters, and on TeamLayout and DataErrorLayout. The annotation comes from androidx.compose.runtime.internal. The Compose compiler stamps it into its output. It has no business in handwritten source for classes built on Screen, BetterViewPresenter or ProgressFrameLayout. At best it does nothing; at worst it ties these files to an internal Compose package that could change.

The fix is to delete each annotation and its import. I'm not swapping in @Stable or @Immutable, because none of these classes are Compose parameters. @Layout, @Transition, @Inject and the Dagger module must stay exactly as they are, since the screen container reads them. Each file should still compile cleanly with the import gone. I should also search for other files that still import StabilityInferred. No behaviour test applies here; a successful build and unchanged screen transitions are enough.